In the main menu, the "remove ads" button is visible but does nothing when tapped, at least once the house ad has been closed. Tapping it should open the survey prompt, which leads to the Pollfish survey. Right now players cannot reach the survey from the menu at all.

In menuScene, the method that registers touch areas covers the play buttons, including sMediumPlay and sHardPlay, but never sRemoveAds. The sprite can be attached to the scene and drawn, yet touches never reach it. The probable cause is that the button is only attached when a Pollfish survey is available, and its registration got left out. I will register sRemoveAds next to the other buttons, but only when hasParent() is true. Registering it unconditionally would leave a touch target at a spot where nothing is drawn whenever no survey was received.

The test should follow the real path a player takes. It hides PollFish and fires onPollfishSurveyReceived(false, 0). It then builds the menu and checks that "remove ads" is shown. Next it closes the house ad, taps the button at (660, 100) and expects the survey string. Finally it taps (400, 50), idles briefly, and asserts that PollFish is showing and the survey prompt is gone.